On devices without a mobile radio, the connectivity-change receiver crashes when connectivity changes, because there is no mobile network info. The sync service then never starts. The receiver should handle a missing network type and still start the sync service every time, whatever the network state.

InternetEnabledReceiver asks the ConnectivityManager for wifi and mobile NetworkInfo and calls isAvailable() on each. On a wifi-only device getNetworkInfo(TYPE_MOBILE) returns null. When wifi is unavailable the || falls through to mobileInfo.isAvailable() and throws, so startService for UPServerSyncService is never reached. The availability check only logs, and the comment says the service starts whatever the result. I'll null-guard each NetworkInfo inside the condition and leave the unconditional startService where it is. I won't move to getActiveNetworkInfo, because that would change what the log line means, and I'm not gating the start on availability, since the current behaviour is to always start.

The test should pin down the case that crashes today. In the existing RoleAndSyncTest, I'll set the mobile NetworkInfo to null through the Robolectric shadow and mark wifi as not available. That forces evaluation to reach the mobile branch. Then I'll fire the receiver again and assert that exactly one more started service was recorded.